Classes such as EngineeringActivityCodeContentType, and many other schema interfaces, fail to initialise: their hard-coded type handles no longer resolve against the schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 type system. Each interface's static type, and with it its Factory, must resolve again.

Right now EngineeringActivityCodeContentType's static type field asks the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 to resolve the handle "engineeringactivitycodecontenttypee5batype". That handle probably no longer matches what the compiled type system holds, so resolution breaks while the interface loads. The Factory relies on this field, so it breaks too. The comment on the field also matters: the field hides the inherited one, which keeps the Factory pointed at this extended type rather than the base code list. I keep that design and change only the handle string, to "engineeringactivitycodecontenttyped2a1type". The type system name stays the same.

The same mismatch shows up in LotDocument, LongitudeDocument, ItemType, NameType and many other interfaces, and each needs its own handle corrected. Any other interfaces that still point at an old handle also need a look. A test should load each interface and check that type is not null and that Factory.newInstance() works against it. For this interface in particular, the test should also check that type is not the base code list's type.